The UI tests trigger clicks by calling performClick directly on views. That skips what a user's tap actually goes through, so a test can pass on a control a user could not tap. Clicks in these tests should behave like a real tap.

In BidCategoriesListTest, the test waits for the row's view holder, then calls performClick on its itemView and expects BidDetailsActivity to be started with bidId "9001". Many other tests do the same on buttons, cards and list rows. A direct performClick probably runs the click listener without asking whether a user could reach the view at all: whether it is enabled, shown, or covered by something else. So these tests check the listener, not the tap. I'd rather fix this once in the shared helper than add those checks in every test.

The shared Views helper already provides await. I'm adding a tap method there, meant to deliver a tap the way the view would receive one. Every performClick call in the tests then goes through it. This file and several others are in a different package from the helper, so they need an import. Any test that now fails should point to a real reachability problem, not to a wrong call. The assertions on the started intent stay the same.